On the famous-doctor list screen, an empty result shows the "no data" image, but the previous doctors stay visible in the list. Opening the city or project filter again makes the popup entries pile up as duplicates. When the server response cannot be parsed, nothing tells the user. Each case should show the current data, or a clear message that there is none.

When the doctor request returns nothing, the callback makes img_no visible and stops the refresh. The adapter is never notified, though, so the list view keeps drawing rows from the earlier load even though famousdoctorlist no longer matches. I want to call notifyDataSetChanged on hAdapter in that branch. I'll guard it with a null check, because the adapter is probably created only on the first successful load, and an empty first response must not crash. I need to check that famousdoctorlist is actually emptied on this path, because the clear is in the other branch. If it isn't emptied, the notify alone won't hide the stale rows.

The filter task's OnTaskDone appends clist to citylist and projectlist to ProjectNewList every time getdata runs. Each tab tap therefore duplicates the entries. Clearing each list just before addAll is the simplest fix. I only clear inside the non-empty checks, so a failed fetch leaves the last good data in place. Two other JSON callbacks swallow JSONException and just print the stack. I'll add the existing showToast with the same "亲，没有数据哦" message so the user sees feedback. A test should open a filter twice and check the item count stays the same, and load data and then an empty page to check that no stale rows remain.